On the detail page, only the last play source's name is reported, and its episode list is built from every episode link on the page instead of that source's own links. Every source should appear, each with its own episodes, so users can pick the source they want.

Right now the loop over `lists` overwrites `playNames` on each pass with the current drama's name. It takes `eps` from `dom`, the whole document, so every pass collects the same page-wide set of links. `playUrls` is also overwritten whenever `parts` is non-empty. The result is one source name, probably the last one, paired with a mixed episode list. The fix has two parts. First, select episodes from `drama` so each source has its own links. Second, stop overwriting the values and collect each non-empty source into `vodPlayList`, keyed by name. After the loop, I join the keys and the values with "$$$", which is the multi-source format the sibling parsers use.

Some details still need a look. Source order depends on the kind of map `vodPlayList` is. Two sources with the same name would collapse into one entry. A source whose links all fail to match is skipped. If no source yields anything, `playNames` and `playUrls` are not reset. A test should use a page with two sources that have different episodes and check that the names and the per-source lists line up in page order.